In the barcode scanner's success handling for a 200 response, the local names `productObj` and `i` are vague and read poorly. They should be given descriptive names so the result-building code is easier to follow. Behaviour must stay exactly the same for callers that read the returned extras.

On a 200 response, `BarCodeScannerActivity` reads the product from `barCodeResponse` and builds a result Intent. It puts the id under "product_id" and the product object under "product", calls `setResult(RESULT_OK, ...)`, and finishes. The logic is fine, but the locals are named `productObj` and `i`. The single-letter `i` looks like a loop counter, and the "Obj" suffix adds nothing. I'll rename them to `product` and `result`, which match their roles and sit well beside the existing `productId`.

This is only a local rename inside one case branch. The extra keys, the result code and the `finish()` call stay untouched, so whatever reads these extras in `onActivityResult` needs no change. I should still check that no other variable named `product` or `result` is in scope in the enclosing method, because that would clash or shadow. No new test is needed. At most, an existing check should confirm that both extras still come back with RESULT_OK.